In the reply adapter for feedback details, the loop that turns a comma-separated `replyFiles` string into image thumbnails or file rows names each entry with the single letter `s`. That name is used for extension parsing, image loading, the displayed file name, the cache path and the download call. It says nothing about what the value holds, so the block is hard to read and review. I want the entry to carry a descriptive name that makes clear it is a file URL. Nothing visible to users should change.

Today the adapter splits `replyFiles` on commas and iterates with `forEachIndexed { _, s -> ... }`. Inside, `s` feeds several things. It gives the lowercase extension, taken after the last dot, which decides between an image thumbnail and a file row. It is passed as `url` to `img.load`. Its text after the last underscore becomes the file row label. Its final slash and trailing name, via `drop(lastIndexOf("/"))`, become the file name under `feedback_tmp_file` in the external cache directory. It is also the source URL handed to `downloadFile`. With that many uses, a one-letter name makes the reader work out from context that it is a remote file URL, both in the extension expression and at the download call.

I'm renaming the lambda parameter to `fileUrl` and updating every reference inside the lambda. That covers the `takeLast`/`lastIndexOf` extension expression, the `load` call, the `substring` for the label, the `File(...)` construction and the `downloadFile` argument. I'm keeping `forEachIndexed` with the ignored index, even though a plain `forEach` would suffice. Changing the iteration form is a separate cleanup, and this change should stay purely a name change so it is trivially reviewable.

Behaviour must not change. The extension logic, the image/file split, the corner radius of 8 on tablets and 14 otherwise, and the cached-file check before showing the load dialog all stay as they are. So does the choice to open the target `file` rather than the callback's downloaded file. The thing to watch is a missed reference. Because the parameter is the only `s` in this scope, any reference left behind would fail to compile rather than silently bind to something else, unless an outer `s` exists. That still needs a look before I settle on this. I also have to check that `fileUrl` doesn't shadow an existing name in the enclosing `onBindViewHolder` scope, since shadowing would make the change misleading. No other file refers to this lambda parameter, so nothing else needs changing.

A test doesn't really gain anything from a rename. If coverage exists or gets added, it should pin down current behaviour. An entry ending in `.jpg` should produce an image item loaded from that exact URL. An entry without a dot should become a file row labelled with the text after the last underscore. A file row's cache path should resolve to `feedback_tmp_file` plus the segment from the last slash. Those should pass identically before and after.